Several places in the app repeat magic strings and numbers that must match values defined somewhere else. Examples are the job tag used to cancel the beacon stop job, the preference keys that record a forced Bluetooth enable, the raw API level for choosing a notification icon, a raw light colour, and the job and extra names matched by string. If any of these drift from their definitions, jobs silently stop being cancelled or created, and preferences stop being restored. Each value should be defined in one place and referred to from there, and the app's behaviour must not change.

In GeofenceService, `stop` cancels jobs by the literal "BEACON_JOB_STOP", while GeofenceStopJob is created in TrenesJobCreator under `GeofenceStopJob.TAG`. The Bluetooth restore flow writes and reads the literals "RESTORE_BLUETOOTH" and "RESTORE_BLUETOOTH_RECENTLY". Judging by the intended references, the receiver side already owns those keys as `TrenesReceiver.RESTORE_BLUETOOTH` and `RESTORE_BLUETOOTH_RECENTLY`. The icon choice compares `Build.VERSION.SDK_INT > 21`, and one log call uses "GEOFENCE_SERVICE" instead of the class's `TAG`. Nothing is broken today as long as every literal equals its constant. The risk is that a rename in one place silently disconnects the other: a stop job that never gets cancelled, or a Bluetooth adapter that is never turned back off.

The fix is to point every use at the existing constant rather than introduce new ones. I'll use `GeofenceStopJob.TAG`, the `TrenesReceiver` keys, `Build.VERSION_CODES.LOLLIPOP` (which is 21, so `>` keeps the API 22+ vector path), and `TAG` for the log. I need to confirm that `GeofenceStopJob.TAG` really is "BEACON_JOB_STOP". If it isn't, cancellation changes and probably starts matching the job correctly. I also need to check that the TrenesReceiver constants hold the same strings as the old literals, because stored preferences from earlier installs must still be read. The log change alters the logcat tag only if `TAG` differs from "GEOFENCE_SERVICE"; that's harmless, but worth a look.

The same cleanup belongs in the sibling files. TrenesAlerts gets the same LOLLIPOP comparison and `Color.YELLOW` in place of 0xFFFFFF00, which is the same ARGB value. RefreshWidgetJob drops its redundant alias `TAG_WIDGET_JOB` and uses `TAG`. TrenesJobCreator switches on `RefreshWidgetJob.TAG`, so the comment warning that the literal must match can go. WidgetUpdateService puts the ids under `HorariosWidget.WIDGET_IDS_KEY`, whose stored value I must verify is "widgetKeys". The HorariosWidget comment should now name WidgetUpdateService as a sender too. GeofenceReceiver compares against `GeofenceJob.REGION_GEOFENCE_ID`.

For tests, the point to pin down is value equality. `GeofenceStopJob.TAG`, the two `TrenesReceiver` keys, `HorariosWidget.WIDGET_IDS_KEY` and `GeofenceJob.REGION_GEOFENCE_ID` should each keep the string that was used before. TrenesJobCreator should return a RefreshWidgetJob for `RefreshWidgetJob.TAG`. A test of `checkRestoreBluetooth` should confirm that a preference set under the old key name still triggers the disable and clears both flags.